The audio activity has a few local names that make its playlist and cache logic hard to follow. A flag that records whether this activity's playlist is the one loaded in the audio service is called refCheck, so it says nothing about what it means. The track-description code uses a variable called item2. A comment near the playlist-status handling names a status type that does not match the one actually parsed. Please give these clearer names and fix the comment, with no change in behaviour, so the next person reading the player and cache-status code can follow it.

The receiver that keeps cache statuses in sync with the player calls activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()) and stores the result in refCheck. That boolean then gates three things. It decides whether currentItem comes from the service or from AudioItem.empty(). It decides whether a leftover PLAYING or STREAMING cache item is set to STOPPED, through !refCheck || !sameUri. And it decides whether the current track's status follows the player, through refCheck && sameUri. The name suggests a reference-equality test, but the value actually means "our playlist is the one the player has loaded". I'm renaming it to playlistLoaded so each condition reads as it behaves. I'm renaming rather than adding a helper or re-querying the service at each site, because the value must stay a single snapshot across the loop. Calling isSamePlaylist again partway through could give conditions that disagree with each other.

In the track-description branch, item2 becomes currentItem. It holds playlist.getCurrentItem() and is used only inside that if block. The other currentItem lives in the receiver, in a separate scope, so there is no clash. The comment about valueOf should name PlaylistManagerStatus, the enum it actually parses. The point it makes, that an unknown status name throws IllegalArgumentException, stays as it is. In AudioCacheService the same kind of tidy-up applies: updateintent becomes updateIntent, with the same extras and the same startForegroundService call.

Every use of refCheck has to change together, or the file won't compile, so I'll search for stray occurrences. Because nothing in the logic changes, the tests I'd want are about behaviour that must stay the same. When the playlists differ, a PLAYING item gets STOPPED and the current track isn't updated. When they match and the URI matches, the status follows the player state, and other player states leave it as it was.